When an IconRule goes through a Parcel, only its frame index and box type come out the other side. The cut-fillet, cover and shadow settings fall back to off. A rule passed between components should arrive with all its settings intact, so icons render the same way.

Today IconRuleCreator builds a fresh IconRule and reads two ints into it, frameIndex and then boxType. IconRule.writeToParcel writes only those same two fields. The three boolean flags are never written, so whatever the receiving side gets is just the new object's defaults. The fix has to be made in both places, writer and reader, in the same order. The order is the only contract a Parcel has, and the doc comments on both sides already say so. I'll update those comments to list the flags too.

Each flag goes over the wire as an int, 1 or 0, and is read back as nonzero meaning true. On the reading side I set them through setCutFillet, setHasCover and setHasShadow. The two ints are still assigned directly.

For the test, I'll configure a rule with all three flags true and write it to a Parcel. Then I rewind, recreate it through CREATOR, and assert that the box type and every flag come back.